RemoteConfig no longer matches the preferences class it reads from, whose config lookup and "tracked once" accessors have been reworked. It needs to build against that API again while keeping its behaviour: configured values with defaults, and failure and success events logged at most once.

Today getConfigValue passes the default into preferences.getConfig and relies on it to fall back. trackGlFailed and trackSuccess guard their events with isTrackFailedOnce, isTrackSuccessOnce, saveTrackFailedOnce and saveTrackSuccessOnce. The preferences class now exposes a getConfig that takes only the key and probably returns null when nothing is stored, plus isFailureTracked, markFailureTracked, isSuccessTracked and markSuccessTracked. I adapt the calls instead of adding shims to the preferences class, so only one set of names remains.

For the config, I move the fallback into RemoteConfig with an elvis on the nullable result. Only null triggers the default, so a stored empty string still comes back as is. That probably matches the old behaviour, but I need to check that getConfig never returns an empty string for an unset key. The tracking logic stays the same: success is never logged once a GL failure is marked, and each event fires only once. Tests should check that getPredictVariant returns PredictList.DEFAULT when nothing is saved, that each event is logged once across repeated calls, and that trackSuccess logs nothing after trackGlFailed.